Several list view holders and adapters use misleading names, such as a sub-view init parameter called a layout resource and a URL body variable called an audio body. They also repeat the default garage icon filename as a bare string in several places. Names should say what things are, and the default-icon check should come from one place so the copies cannot drift apart. Behaviour must not change.

In URLViewHolder, initSubView takes a parameter named layoutRes, but the method never uses it as a layout and always sets R.layout.viewstub_urlbody on the stub. The value is probably the holder's view type, so I'm renaming it to viewType to match the override's purpose. The FrameLayout found by R.id.urlBody is named audioBody, probably copied from an audio holder, so it becomes body. The null-stub throw and the urlBody null check that guards initView stay as they are.

The car-icon test checks the icon with indexOf("garageIcon.png") >= 0. The same literal appears in TagFroumViewHolder and TagAdapter, so I'm moving it into a shared Constant.DEFAULT_GARAGEICON next to IMG_PATH and pointing all three checks at it. I'm not writing a helper, because TagAdapter uses the negated form of the test. The constant must hold exactly "garageIcon.png", or icons would start being treated as real photos. The other renames in those files touch only local variable and parameter names. A test should confirm that an empty icon, an icon containing the default filename, and an icon with IMG_PATH after its first character all still lead to showMarkScore.